The AdmobAds class mixes styles. Some fields spell out full package names for the AdMob types (com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdListener), while the rest of the class uses short names. The Activity casts also have odd spacing and extra parentheses. I want the class to read consistently and be easier to scan, with no change in how banners or interstitials behave.

The adView field is declared as com.google.android.gms.ads.AdView, but the constructor-driven setup in requestAdmobAds already writes new AdView with the short name. That means the import is almost certainly there, and the qualified declaration is just noise. The _admobInterstitialListener field spells out com.google.android.gms.ads.AdListener twice, once for the type and once for the anonymous class. The Activity casts in the AdView and InterstitialAd constructors have a doubled set of parentheses around the cast, and the AdView call also has a stray space before the parenthesis. I'm going to use the short names and write each cast plainly as (Activity) _appContext. It is the same expression, so the ClassCastException behaviour the comments describe stays exactly as it is.

The one real risk is name resolution. I need to confirm that the file imports the Google AdListener, or add that import. I also need to check that no other AdView or AdListener type is imported, such as one from a different ad SDK. If one were, the short name could quietly bind to the wrong class and the anonymous listener's overrides would stop matching. Nothing else in the project should need to change. No new test is needed beyond a clean compile and the existing checks that banner and interstitial callbacks still fire.